The transport-layer packets still pass their send priority as a Priority2 constant, although the priority type in the Utils package is meant to be the plain Priority. Every packet, including AckMessagePacket, should use that single priority type, so that all packets refer to the same one.

AckMessagePacket imports Priority2 from the transport-layer Utils package and calls the MessagePacket constructor with Priority2.MIDDLE, a 60 second timeout and one retry. Other packets do the same thing. LogoutPacket, RecallMsgPacket, MaxReadConvMsgIdPacket, GetConvMsgPacket, GetReadCursorBatchPacket, both persistent base classes and HeartBeatRequestPacket, which uses HIGH, all pass Priority2 constants to their BasePacket2 or MessagePacket constructors. The aim is for all of them to use Priority. I rename only the type and keep every constant, so MIDDLE stays MIDDLE and HIGH stays HIGH. Timeouts and retry counts do not change.

This only works if MessagePacket and BasePacket2 take Priority in their constructors and Priority defines MIDDLE and HIGH. I need to check both of those. I also need to find any other users of Priority2 so none are missed. Because the change is only a type rename, the compiler is the main check. A useful test would build an AckMessagePacket and confirm its priority is MIDDLE. It should also confirm that a uid of zero or less still throws IllegalArgumentException.